The filter popups in this consignment screen (product type, brand, price type and "more") are not opened through the popup's own call. Each one goes through a static `VdsAgent.showAsDropDown` helper instead. The screen should open these popups directly, so it no longer relies on that helper. The rest must behave as today: each popup drops down under `searchInfo`, and the tapped label turns orange. The sibling consignment and buy screens should follow the same pattern.

Today each branch of the click handler fills a popup menu with its `arrlist`, `maplist` and `titlelist`. It then calls `VdsAgent.showAsDropDown(popMenuN, searchInfo)` and sets the matching label's colour to `R.color.orange`. The four branches all anchor on `searchInfo`, not on the tapped label. The static helper is an extra indirection around an ordinary drop-down call, and it ties this fragment to the `VdsAgent` class. If we want to drop that dependency, every call site has to stop going through it. I plan to call `showAsDropDown(searchInfo)` on each popup itself, with the same anchor and no offsets. That is the plainest equivalent and keeps the positioning unchanged. The menus are probably `PopupWindow` subclasses, since a sibling fragment casts them that way. So the single-argument overload should resolve without a cast, but it is worth a compile check. Once nothing uses the `VdsAgent` import and any `PopupWindow` import that only served the casts, I should remove them.

The same swap belongs in the other consignment fragments. It also belongs in the buy fragment, which wraps the call in an odd `instanceof` check on temporaries; that collapses to one direct call. Any other remaining `VdsAgent` uses still need a search. A test should tap each of the four labels and check two things: the popup opens under `searchInfo`, and only the tapped label turns orange.